The catch blocks in NetworkUtils name their exception variables with odd, verbose names such as localUnknownHostException and localIOException. This clashes with the usual project style and makes the handlers harder to read. The exception variables should use the conventional short name, with no change in behaviour.

In NetworkUtils, getInetAddress resolves urlString through InetAddress.getByName. If that throws UnknownHostException, it logs the exception and the URL through LogUtil.logExceptionWithMessage. buildSocket opens a Socket when the address is non-null and the port lies between 1 and 65535. On IOException it logs the exception with the address and port. Both catch variables carry unclear long-form names that repeat the exception type. They add noise and do not match the conventional e.

I'll rename both to e and pass e to the logging call. The format strings, arguments and return values stay exactly as they are. Since this is a pure rename inside catch scopes, nothing outside these blocks can reference the old names, so there is no ripple within the file. Other files with the same naming pattern probably get the same treatment. There's no behavioural change for a test to pin down, beyond the code still compiling and logging as before.